The picture save-and-share code is hard to read because its names do not match what they do. The emitter parameter has an unclear name, the share callbacks are called "file error" and "finish", and the view interface is documented as being about APKs. The names should describe the real behaviour, with no change to how it works.

In `ImageFileEmitter.subscribe` the `ObservableEmitter<File>` is named `it1`, which reads like an auto-generated lambda name. When the copy succeeds and the emitter is not disposed, it calls `onNext` with the target file and then `onComplete`. I am renaming the parameter to `emitter`. This is only a rename: the disposal check, the single emission and the completion order stay the same. I could have turned the class into an inline lambda so the name goes away, but that would reshape the class, and this cleanup is only about names.

The same confusion shows up around it. In `ApkFileView`, `onFileError(file)` actually scans and shares the file, and `onFinish()` shows the share-error toast. They become `onShareFileReady` and `onShareError`, and the interface doc now describes saving and sharing a picture. `PictureBrowseActivity` follows, and its `playEnterTransition` becomes `enterFullScreen` to match `exitFullScreen`. Other implementers of `ApkFileView` and the presenter callers probably need the same renames, so I still need to check them. A test should confirm that a successful copy still emits exactly one file and then completes, that a disposed emitter receives nothing, and that the share path still reaches the renamed callbacks.